Resetting the video-disabled or teacher-mic-disabled flag, or sending a chat message, can crash the app with a null pointer when the socket's write side or callback list isn't set up yet (e.g. before connecting or after teardown). These calls should quietly do nothing instead of crashing.

Both resetVideoDisableFlag and resetMicDisableFlag build a one-element key array from GlobalParams.user_id and call mWriteHandler.sendDelConst directly. The chat-sending path checks mCallbackList.size() before echoing the user's own message locally. Nothing guards either field. When these run while the manager is not connected or is already shut down, mWriteHandler or mCallbackList is probably null, and the app throws a null pointer exception. These are fire-and-forget UI actions, so crashing is far worse than skipping them.

I'll return early from the two reset methods when mWriteHandler is null. There is nothing to clear without a connection. In the chat path I'll add a null check ahead of the size check, so a missing list behaves like an empty one: no local echo. I'm not creating the handler lazily or queuing the deletes, because that would change connection lifecycle semantics. Other uses of mWriteHandler in this class probably need the same review. Tests should call each reset and the chat send with the fields null and assert that no exception is thrown and that no local echo reaches the callbacks.